The title binding in TitleIndexLayout uses a roundabout empty check that borrows a string helper from the routing library. I want it simplified without any visible change: a real title still shows, and a null or empty title still clears the previous text.

Right now bindView checks the title with com.alibaba.android.arouter.utils.TextUtils.isEmpty. If the title is non-empty it sets it on mTvTitleName, and otherwise it sets "". Both branches end up showing exactly what the title holds, and null becomes empty text. TextView.setText already treats a null CharSequence as empty text, so the branch does no work. It also ties this layout to a utility class inside the ARouter package for no real reason. Swapping in android.text.TextUtils would keep the same redundant branch. So I'll pass getTitleName() straight to setText and drop the import. AppTitleIndexLayout has the same pattern and gets the same treatment.

The rest of bindView, the event-driven link handling, stays as it is. A test should bind a non-empty title, an empty string and null in turn, and check that the view shows the title, then "", then "". That sequence also confirms a recycled view doesn't keep stale text.